In the native ads manager's method-call handler, arguments are read with unchecked casts after an untyped `call.argument` call, and the list read even needs an `@Suppress("UNCHECKED_CAST")`. Other managers already use the typed form. This one should match them and read more cleanly. Behaviour for missing arguments must stay the same.

In `NativeAdsManagerItemListWish`, "loadAds" reads `nativeIds` with `call.argument("nativeIds") as List<String>?` under an unchecked-cast suppression and falls back to an empty list. "assignViewIdAndLoad" reads `viewId` as `String?` and `height` as `Double?` the same way. Each missing value returns an INVALID_ARGUMENT error from `setMethodCallHandler`. The sibling managers in this cleanup use `call.argument<T>(key)`, so this file is the odd one out. I'll switch all three reads to the typed generic form and keep the elvis fallbacks and error messages as they are. The suppression annotation can then go. The generic call still casts unchecked inside, so a wrongly typed value behaves about as before.

A test should check three things. A missing `nativeIds` still leaves an empty list and answers success. A missing `viewId` or `height` still returns INVALID_ARGUMENT with the same messages. A well-formed call still loads and creates the view with the given height.